Several Robolectric test classes each keep their own copy of the same steps: fetching the window manager's added views, idling the main looper, and pressing PIN keys. The copies differ in small ways and need fixing separately. These steps should live in one place that every test uses.

StartTest currently finds the lock window the same way the other test classes do. It casts the WINDOW_SERVICE system service to WindowManager, extracts its ShadowWindowManagerImpl, calls getViews(), and takes the last entry. LockScreenJobsTest and NotificationJobsTest each have a private windows() and idle() that do the same things. They also have two different PIN helpers: one clicks pin_btn ids, and the other walks the tree looking for a shown Button whose text matches the digit. I am moving these steps into one package-private final helper class in the test package. It will have static idle, windows, typePin and drawPattern methods, and the test classes will import them statically.

In StartTest, the change is small. The two lines that fetch the window list become a single windows() call, and the now-unused WindowManager and ShadowWindowManagerImpl imports go. The helper gets the service from RuntimeEnvironment.getApplication() instead of each test's own context or app field. That should be the same application object, but it is worth a check.

Probably the riskiest part is NotificationJobsTest. Its text-matching PIN helper is replaced by pressing the fixed pin_btn ids under ios7_pin_password, so those ids must exist in that layout.

The existing assertions are the regression check, and they do not change. The last window is still the lock, and entering the right PIN still closes it.